The dial screen and several neighbouring classes declare local variables whose only job is to pass a value straight to the next call. Examples are a possibility flag, a points count, search text and a loaded call-log list. This makes the code noisier to read and review. I want these single-use temporaries gone with behaviour unchanged, and any imports they leave unused removed.

In DialActivity, placeCall stores the result of PhoneUtils.isPossibleNumber2 in a boolean only to negate it on the next line. onResume does the same with AppRepository.getPoints before handing it to Integer.toString. The text watcher's afterTextChanged trims the input into searchText only to pass it to filterCallLogs. The background task's doInBackground assigns CallLogRepository.loadCallLogs to a list and returns it at once. None of these temporaries is read twice or used for logging. Inlining each expression keeps the same call order and arguments, so behaviour cannot drift. The try block around placeCall still wraps the check, so any exception from the possibility test is still caught there.

The same pattern appears in FragmentCallLogs, NumberListAdapter, ContactsSectionAdapter, CallLogDetailActivity and FragmentContacts. I'll clean those up at the same time. Dropping the temporaries leaves the List import in CallLogDetailActivity and the Spanned import in FragmentContacts unused, so those imports need removing. Other files in the project probably have similar cases that still need a look. No new test is needed. Existing dial, resume and filter behaviour should keep passing, and a successful compile confirms the types still line up.